When the home pages refresh several times within a second, earlier delayed callbacks still turn auto-scroll back on. Auto-scroll can then resume sooner than the one-second pause after the latest refresh. Each refresh should restart that pause, so only the most recent refresh decides when auto-scroll comes back.

Right now the refresh path in HomePagesFragment sets autoScrollEnabled to false and then posts a lambda on a fresh anonymous Handler. That lambda sets it back to true after 1000 ms. Nothing ever cancels those posts. If refresh runs twice in quick succession, the first lambda still fires about one second after the first call. That re-enables auto-scroll early relative to the second refresh. Because each Handler is anonymous, there is also no way to cancel anything, for example when the fragment goes away.

I'll keep a field, autoScrollHandler, next to the existing hideHandler. On each refresh I call removeCallbacksAndMessages(null) on it before posting the new delayed enable. That resets the timer to the latest call. Reusing a single Handler would work just as well. Either way the key point is clearing pending callbacks first. On the very first refresh the field is null, and the safe call handles that.

A test should call refresh, call it again about 500 ms later, and assert that autoScrollEnabled is still false at the 1000 ms mark and true at 1500 ms. The same field could probably be cleared in onDestroyView, but that needs a look.